Several Robolectric test classes each clear FileProvider's static root cache with the same reflective one-liner copied into their setup. PhysicalEnvironmentTest never clears the cache, so it can pick up a stale files dir left by an earlier test. Each test should see its own files dir, and that cache reset should live in one place.

Today MonitoringSiteTest, WildlifeTest, ForestTest and RiverTest each reach into FileProvider through reflection in setup. They fetch the private static field sCache, make it accessible, cast it to MutableMap and clear it. Each copy carries the same comment explaining that FileProvider caches each authority's root statically while every test has its own files dir. PhysicalEnvironmentTest has no reset at all. Its newRecord can therefore resolve content URIs against a directory from a previous test, depending on test order. Copying the line a fifth time would spread the field name further, and if the androidx internals change, five places would break.

I'll move the hack into one shared top-level helper in the test sources, resetFileProviderRoots, that keeps the comment. Each setup calls it, and the now-unused FileProvider imports go away. PhysicalEnvironmentTest calls it in newRecord after granting permissions and before building the hub. The helper also needs its file, probably alongside these test classes. The check is simple: these suites should pass run together in any order, with photo URIs pointing into the current test's files dir.